The application's startup marks its first-launch scan under the same preference key that Config uses for the first-launch flag. By the time any screen asks isFirstLaunch, it already reports false, so first-launch behaviour never runs. The screens should still see a genuine first launch.

Config.isFirstLaunch returns true only while the "tortanor_first_launch" preferences lack "eula_accepted". Its own comment says MP3MusicAppliction writes that same key in that file at startup. So the application's scan marker and the screen-facing flag are one key, and the application's start consumes the flag. Having the application skip writing the key would lose its scan marker. I would rather give the two owners separate keys. Config's PREFERENCE_KEY_EULA becomes "first_launch", written only by saveFirstLanuch. The application keeps "eula_accepted" for its scan, and the comment in isFirstLaunch should say so. Existing installs probably have only the old key, so their screens may see one more first launch. That needs weighing.

The MainActivityTest start test asserts that the seeded playlists exist, that the preferences file contains "eula_accepted", and that Config.isFirstLaunch is still true after the activity starts.